The placement lambda that puts a placeable at the origin of the received placement scope does not build. Every branch calls helpers named h, j and n directly on the library's PlacementScope, and Kotlin cannot call them there. The file needs to compile, with each branch still placing the target at the origin using the same placement variant it uses today.

DrawActionLambda's invoke switches on a branch index. Branch 0 and the else branch call PlacementScope.j, branch 1 calls PlacementScope.n, and branches 2 through 5 call PlacementScope.h. Each passes p cast to PlacementScope, the target and zero offsets. Those three names are not members Kotlin can reach as statics on the library class, so the calls fail. The fix is to route them through a Kotlin object that exposes h, j and n as @JvmStatic functions with the same four-argument shape. In that holder, h runs placeRelative, j runs place and n runs placeWithLayer, each inside with(scope) and with the default zIndex.

I could instead inline with(p as PlacementScope) { target.place(0, 0) } in each branch. But that spreads the mapping from letter to placement call across seven branches, and other call sites probably use the same forms. A single PlacementScopeStatics object keeps the mapping in one documented place. Then this file only needs the new import and the qualifier changed from PlacementScope to PlacementScopeStatics. The arguments and the p as PlacementScope cast stay the same, so a p that is not a PlacementScope still throws ClassCastException. A test should check, per branch, that the target lands at the origin and that the right variant runs. An h branch should mirror under right-to-left layout while a j branch does not, and branch 1 should place with a layer.